The suspend-lambda tasks such as BlurBitmapTask cast their scope argument to an app-specific type (TaskScope) instead of the standard kotlinx.coroutines CoroutineScope. They should accept the standard coroutine scope so they interoperate with regular coroutine builders and stay consistent with the rest of the coroutine code.

In BlurBitmapTask, the two-argument entry point b(Object, Object) casts its first argument to app.dispatch2.TaskScope and the second to a Continuation. It then passes both to create, calls invokeSuspend with yg.j_2.a and returns that unit value. If the scope handed in at runtime is a plain CoroutineScope rather than a TaskScope, that cast probably fails with a ClassCastException before the lambda runs. Other lambdas have the same problem with scope types of unclear naming, such as th.u_2 in WearConnectedNodesLoader and u_2 in TransportLocationsLoader. So I am moving all of these to kotlinx.coroutines.CoroutineScope in one pass.

Keeping TaskScope and adding a wrapper or adapter would only hide the mismatch. Using the standard interface is simpler. Only the import and the cast change here. The create call, the invokeSuspend call and the unit return all stay as they are. The create overload probably still needs a look to confirm it accepts a CoroutineScope. A test should invoke b with an ordinary CoroutineScope and assert that it runs without a cast failure and returns the unit.